In EODReservationInfo, the promoter who booked a reservation is held as a VenueTO, but the rest of the app now works with the Venue model for venues and promoters alike. Callers need bookedByPromoter to be a Venue so they can read and set it without converting between the two types.

EODReservationInfo stores bookedByPromoter as a VenueTO, and its getter and setter use the same type. Elsewhere, venue-related code now uses Venue: the venue DAO, the promoter-join listener and repository, the Stripe repository, and the EmployerUi mappers. A promoter record is a Venue whose venueType matches VenueTypeEnum.PROMOTER by name. The VenueTO field is therefore the outlier, and any caller that has a Venue must convert it before passing it in. I change the field, getter and setter together to Venue. I do not add a second Venue-typed accessor alongside the old one, because that would leave two representations of the same promoter.

Other parts still need checking. Every caller of getBookedByPromoter and setBookedByPromoter has to compile against Venue. If EODReservationInfo serializes or parcels this field, that code must handle Venue, and the class's conversion into ReservationInfo needs a look too. The VenueTO import probably becomes unused. A test should check that a Venue set as bookedByPromoter is returned unchanged and survives any parcel or serialize round trip.